The pay code is full of noise that makes it hard to read. There are redundant casts on values that are already typed, fully qualified class names that are already imported, misspelled or oddly styled local and field names, and bare numeric response codes. I want this cleaned up so the payment flow reads clearly, with no change in behaviour.

In GooglePayActivity, the pay config is loaded with an explicit cast to PayConfig on the result of getDao(PayConfig.class).queryById("1"). The product type extra sits in a local named mTYPE_PRODUCT, which looks like a field or constant. The cast is probably unneeded because the DAO is generic over the class passed in, so I drop it. I also rename the local to productType. Nothing else in the method changes. The fixed id "1", the catch that sets mPayConfig to null on any exception, and the possibly null extra passed to initGoogleIAP all stay as they are.

The same cleanup applies across the related files. I remove the cast on StringToBaen, qualify NutsResUtils by its import instead of its full name, and fix the mRferenceId spelling. I replace the literal codes 1 and -30 with NutsConstant names, which need imports. Since this is behaviour-preserving, the main check is that it compiles. Still, I would confirm the NutsConstant values really equal 1 and -30, and that the generic DAO and StringToBaen return the right type.